Registration sends the wrong value. The form has an invite-code field, but on submit the request carries the password field in that slot. So invite codes never reach the server, and a stray password may be sent. The view model also imports Intrinsics and Unit from unclear packages and publishes results through an unclearly named `o` call, not the standard LiveData API. Its accessors are named differently from the other account view models. Registration should send the typed invite code, or an empty string. The screen should also remember which invite type it was opened with.

Right now `RegisterViewModel.register` reads `this.password.get()` and turns null into an empty string. It then passes that as the third argument to `registerModel.register`, between the SMS code and the real name. That slot is meant for the invite code, and `inviteCode` is an observable field on the same view model. The user's invite code is ignored and the password value goes in its place. The fix is to read `inviteCode` and keep the same null-to-empty rule. That way a blank invite field still sends "" and not null. Whether `password` is still needed anywhere else in the form needs a look.

The imports `internal.Intrinsics` and `lang.Unit` are unclear. The lambdas return `Unit.INSTANCE` and call `checkNotNullParameter`, which matches the Kotlin runtime types. So I'll point them at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, as the login and reset-password view models do. The same goes for `.o(...)` on the MutableLiveData fields: I'll use `postValue`. These callbacks come from repository calls that may finish off the main thread, and `postValue` works from any thread. `setValue` would need a main-thread guarantee I can't vouch for. One trade-off is that rapid successive posts can merge into one. For the area list, SMS code and registration flag, that is acceptable.

The screen also needs to know which kind of invite brought the user here. I'll add a plain int field with a getter and setter next to `selectedAreaPosition`. It defaults to 0 and has no observable wrapper, because it is set once by the host screen rather than bound to input. Nothing in this class uses it for the request yet. Whoever reads it, probably the fragment or a later request, still needs a look.

I'm renaming the accessors to the names the other view models are moving to: `getSmsCodeData`, `getAreaData` and `getRegisterResult`. `ResetPasswordViewModel` uses `getSmsCodeData` too, so observers can share one shape. These are public, so every fragment or layout binding that observes the old names must be updated in the same change. Otherwise the build breaks, or data binding fails at compile time.

Tests should pin down a few things. First, `register` forwards the invite-code text, not the password, as the third argument to `RegisterModel.register`, and a null invite code becomes an empty string. Second, a successful SMS request posts its entity to `getSmsCodeData`, a successful area fetch posts the inner list to `getAreaData`, and a successful registration posts `true` to `getRegisterResult` after the toast. A test should also check that the invite type round-trips through its setter and getter, starting from 0.